Three faults show up when watching channels. After leaving a player and going back to the guide, choosing a live channel again makes the HLS cache poll twice at once instead of once. In the in-player channel list, typing a number too long for any channel should simply be dropped, but probably breaks number parsing instead. And if the list is closed while a typed number is still pending, the number can still act on the list afterwards. The list should stay where it was in both cases, and the watching tests should pin all three down.

The live-channel test builds the guide through the `guide` helper and gets back only the activity. It checks the "City TV:live..." dialog and that the `stream` cache folder holds `ch1.m3u8` and a `ch1_N.ts` segment. Nothing in it ever takes the guide through a pause and resume. A second choice made after coming back from the player is the path that doubles the work. My guess is that the polling runnable gets posted again on resume, or once per choice, without the earlier post being removed.

To reach that path the test needs the `ActivityController`. I sign in with `signIn`, build `MainChannelList` with `started()`, and keep the controller so I can call `pause().resume()` before clicking row 1 again. To count polls I use the shared `queued` helper, which walks the main looper's message queue and counts entries whose callback is a given runnable. The guide's `hlsCache` field is probably not public, so I read it with `ReflectionHelpers.getField`. I then expect exactly one pending `mStatusChecker`. Counting queued messages is better than watching for side effects over time, because the side effects of one poll and two look alike.

For the channel list, the existing digit test ends with channel 3 selected. I then type ten nines. That is more than `Integer.MAX_VALUE`, so a plain `parseInt` would throw. `MainChannelList.runChannel` now treats that case as a number that matches nothing. Whether the dialog's own digit handling does the same still needs a look in `ListChannelsDialog`. The timer behind the digit entry may run in real time or on the main looper, so I do both: `Thread.sleep(2100)` and then `idleFor` two seconds of looper time. After that, `selectedid` must still be 3 and the list must not have crashed. The following Enter still has to play ch4, which shows the list is still usable.

The second case needs a fresh dialog. Pressing Enter in the player opens the list again. I take it from `ShadowDialog.getLatestDialog()`, type a 2, and close it with `onBackPressed` before the number is acted on. With the same sleep and idle, `selectedid` must stay 3. If it moved, the pending entry outlived the dialog, and its timer should be cancelled or its action ignored once the dialog is dismissed. The dialog's code decides which of those applies.

The edge cases worth pinning are these. A choice made after resume must not stack polls, but it must still poll once, so the check is an exact count of 1, not "at most one". An overflowing number is dropped quietly rather than clamped to some channel. A dismissed dialog must not act on digits typed before it closed. I also need the `Looper` and `Duration` imports for idling, plus the controller and reflection imports.